The provider detail binding and several other screen bindings still rely on the old click helper from the `listeners` package, and they type their included `content_general` layout with a binding class the project is moving away from. The app needs a single click-callback mechanism inside its own package, and every binding should use the current binding type for that included layout. The goal is that the provider detail screen behaves exactly as before: its thirteen tappable areas reach the same `CashSalesViewModel` actions, and changes in the included layout still trigger a rebind.

Right now `ProviderDetailBinding` implements `ClickHandler.ClickCallback` and builds thirteen `ClickHandler` instances in its constructor, each tagged with a flag from 1 to 13. When a view is tapped, its handler calls back into `onClick(int flag, View v)`, which switches on the flag and forwards to the matching `CashSalesViewModel` action after a null check on the view model. The constructor also casts `bindings[15]` to `ContentGeneralBinding` and hands it to the `ToolbarSummaryBinding` superclass. That included binding is the only observed local field, id 0. `onContentFieldChange` sets dirty bit 1 only for field id 0 and returns false for every other id.

The need is consolidation. Each binding talks to the `listeners` helpers in a slightly different way: this file uses `ClickHandler.ClickCallback`, while the finance binding uses `ClickHandler.Listener`, and the cancel booking screen also pulls in `TextChangeListener`. I want all of them on one callback family under `smart.com.glameraadmin`, with a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. At the same time, the included layout should be typed as `LoadingStateBinding2` rather than `ContentGeneralBinding`.

In this file that means three things. The class implements `smart.com.glameraadmin.generated.callback.OnClickListener.Listener`. The thirteen listeners are built from that class with the same flags. `onClick` becomes `_internalCallbackOnClick`, and its switch body stays as it is. I use the fully qualified name instead of an import. An unqualified `OnClickListener` would be easy to misread as `android.view.View.OnClickListener` in a class that already works with `View`, and the other bindings in this batch write it out the same way. The `@Override` on the renamed method matters here. If the signature drifts from the interface, the build fails instead of clicks silently doing nothing.

For the type swap, the constructor cast, the cast in `onFieldChange`, and the parameter of `onContentFieldChange` all move to `LoadingStateBinding2`. This only compiles if the `ToolbarSummaryBinding` constructor accepts `LoadingStateBinding2` in that position, so that superclass still needs a look and probably needs the same change. I also need to check that `LoadingStateBinding2` still reports changes on field id 0. Otherwise this binding would stop rebinding when the included layout changes.

The flags are the main risk. Each listener's number selects one case in the click method, so the mapping must survive unchanged: profile 1, address 2, price 3, hours 4, rating 5, service 6, status 7, delete 8, gallery 9, phone 10, email 11, review 12, bank 13. These values must stay unique. Beyond this file, every other binding that uses `listeners.ClickHandler`, `TextChangeListener`, or `ContentGeneralBinding` has to move in the same step, because the `listeners` import is being dropped. Mixing old and new types would fail to build or leave handlers calling a method nothing implements.

A test should tap each of the thirteen views and assert that the same `CashSalesViewModel` method runs as before. It should also confirm that a null view model still causes no call. Another test should report a field change from the included `LoadingStateBinding2`. Field id 0 should mark the binding dirty and return true, and any other id should return false with no rebind scheduled.